Saved card images named like selnonor-12.png never appear in the card listing. Opening a DOCUMENTS path such as cards/selnonor-3.png is also refused with "Invalid card path". Both places should accept the selnonor-<digits>.png names the app uses, so saved cards can be listed and read again.

Right now the listing loop in SelnoNorFilesPlugin keeps only names that match "luxpix-[0-9]+\.png". The DOCUMENTS branch of the path check accepts only "cards" or "cards/luxpix-<digits>.png". The comments next to both checks describe selnonor-<digits>.png, so the patterns disagree with the stated file naming. The result is that every real card file is dropped from the list and rejected when opened. The fix is to change the literal prefix in both regexes to selnonor and keep the rest of the pattern as it is. The bare "cards" directory stays valid, the digits requirement stays, and listing still returns names in plain string order, so selnonor-10.png still comes before selnonor-2.png.

The code that writes cards probably produces selnonor names already, but I should check that. I should also look for any other place that still builds or expects luxpix names, since old luxpix files will no longer be listed. A test should pin down that selnonor-5.png is listed and its path is accepted, that luxpix-5.png and selnonor-.png are rejected, and that plain "cards" is still allowed.